The HTTP callbacks, including the love-request callback in the adapter package, are written against cryptic single-letter types and methods (a base class `d<String>`, two overloads both named `a`, a result field `a`). Nobody can tell which method handles failure and which handles success. I want these callbacks written against the xUtils HTTP library's readable callback API, with behaviour unchanged, so they can be maintained safely.

Today `LoveRequestCallback` extends `d<String>` and overrides two methods both called `a`. One takes a `b` and a String, and shows the "cannot connect" toast. The other takes an `h<String>`, logs `responseInfo.a` and parses it as JSON. What these names mean is unclear. The only way to tell failure from success is by parameter type, which makes every edit risky. I'll point the class at xUtils' `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `responseInfo.result`. Only the imports, the signatures and the name of the result field change. Apart from that field name, the method bodies stay as they are, so the toast text, the log tag and the status handling (status 1 does nothing, other statuses show the server's msg, an unparseable body is only printed) stay the same.

The same rename has to go through every sibling callback at once, for example `ReportRequestCallback`, the task-package callbacks and `UserInfoCallback`. Otherwise some classes would compile against one base type and some against the other. The code that builds the HTTP client and passes these callbacks, and the project's dependency on xUtils, still need a look. A test should pin down three things: a failure produces the short toast, a non-1 status toasts the msg, and malformed JSON raises no toast.